In MoreAppActivity's network callback, the recommended-app response is held in a local called `str`. The same variable carries a raw network body, then possibly a cached copy, and is then parsed and cached. The generic name hides what it holds. It should be renamed to say it is JSON text, with no change in behaviour.

Today `networkCallBack` reads `netResponse.data.toString()` into `str` when the code is 200. If that string is empty, it replaces `str` with `CacheStore.getRecommAppJson()`. If the result is non-empty, it parses it with Gson into a list of `RecommAppInfo`. On a parse failure it shows the network error tip. Only a body that came from the network and parsed is written back through `setRecommAppJson`. Because one variable moves between the network and the cache, a reader has to follow the flow to know it is always JSON text. I'm renaming it `json`, which is the one thing true of it at every step. I'm not naming it after its source, because the source changes partway through.

This is a pure rename: the `fromNetwork` flag, the empty checks, the catch blocks and the cache write all keep their exact logic. Every use has to change together, including the one inside the empty-body cache fallback, or the code won't compile. Other generic `str` locals in the project are probably worth the same treatment on their own. No new test is needed. Existing behaviour, meaning a cache fallback on an empty body and caching only after a successful parse, should stay as it is.